Calling either createSession overload on KingleServletRequest before any getSession lookup fails with a NullPointerException, because the session context has not been filled yet. Login code should be able to create a session directly, without a prior lookup, and get one.

Right now both createSession overloads call into `context` straight away. The javadoc admits this only works if getSession already ran and set `context`; otherwise it is null and the call throws. That is a hidden ordering requirement that callers creating a session at login can easily break. Judging by the javadoc, getSession probably fills the field from KingleSystem.getSessionContext(), so I will fill it the same way, lazily, at the top of each overload when it is still null.

I could make the field eager in the constructor instead. But that would change when the context is fetched for every request, including ones that never touch sessions. The null guard keeps the existing path untouched whenever getSession has already run. The two overloads differ in calling createSession versus createSession1 and in taking the user name from the caller, but each reads `context` first, so each gets the same guard. The javadoc on the first overload should now say the context is filled here if no lookup has set it yet. A test should build a fresh wrapper, call each createSession overload without calling getSession first, and check that a session comes back with the requested max inactive interval.